The assistant delegation state writes extras straight onto the shared contract intents. Extras such as authAccount left over from an earlier launch can leak into a later one that should not carry them. Each launch should build its extras on its own intent, leaving the shared constants untouched.

Right now `intent` is set directly to either `AssistantDelegationContract.HOME_GRAPH_ACTIVITY_INTENT` or `ASSISTANT_ACTIVITY_INTENT`, depending on `displayHomeGraphFlow`. Every later `putExtra` therefore changes that shared object. The existing comment already says that extras like authAccount stay on it when a later call skips adding them. It also says that AssistantPrefetchSettingsGoal puts extras on `ASSISTANT_ACTIVITY_INTENT`. So extras build up across calls, and whatever goes out depends on which calls ran before.

I'll wrap the chosen constant in `new Intent(...)`. The copy constructor carries over the action, component and any existing extras, so the launch target stays the same, while writes made here stay on the copy. I'll change the comment to match. One side effect needs a look: AssistantPrefetchSettingsGoal probably counts on its extras on `ASSISTANT_ACTIVITY_INTENT` reaching this launch. Those still get copied in, as long as it writes them before this copy is made. A test should run this path twice, once with authAccount and once without, and check that the second intent has no authAccount and that both contract constants have no extras added by this code.